The License accessors now have shorter names, for example without the trailing "Num", but the database driver still calls the old evaluation record and mask-row getters. Its calls need to match the new names so the server builds and behaves exactly as it does today.

The driver reads two values from License in two places: getEvaluationRecordNum and getEvaluationMaskRowNum. Each value goes into a local record or mask, and the code compares it against a running count. In the first place this only happens inside the isEvaluation branch. The License API is moving to shorter names, getEvaluationRecord and getEvaluationMaskRow, so these calls have to follow. I only change the method names. The locals, the count++ step, the record != 0 && count >= record comparisons and the messages all stay as they are, so behaviour should not change. I could keep the old names as thin wrappers in License, but then the class would have two names for one value, which is probably what the rename is meant to remove.

The same rename reaches other callers. The broker uses checkServerValidDate, checkAgentNum, getClientNum, isValidDateExpired and getAgentNum, and those become checkDate, checkDevice, getClient, isExpired and getDevice. I still need to search the whole project for any remaining old names. A clean build proves every call site is updated. A test should check that the record and mask values seen in evaluation mode are the same as before the rename.